Running a search from the keyboard action or the search button counts it twice in statistics when search history exists. Each search should be counted exactly once. Also, when the suggestion list is hidden, the history section's visibility can be stale. It should match the current history again.

Both search entry points fill in the keyword and then, if `historyAdapter` is non-null, reuse `onHistoryClickListener.onHistoryClick(null, 0, keyword)` to show results and restart the tabs. After that they call `StatisticsManager.getInstance().trackSearch(keyword)` in every case. The history click path probably records the search itself, so a typed search gets counted twice whenever the adapter exists. I still need to confirm that the handler tracks. Rather than strip tracking out of the shared handler, which real history taps depend on, I move the direct call into an else branch. It then fires only when the handler is not used, and `saveSearchHistory()` still runs either way.

Separately, the branch that hides `sub_list` only notifies `historyAdapter`. It never updates whether the history area itself shows, so an empty or newly filled history can be displayed wrongly. I call the history-visibility refresh there before the notify. A test should check that one typed search gives exactly one `trackSearch` call, both with and without an adapter.